The payment voice screen parses the server's info response through a JSON wrapper whose names are unclear: com.b.a.a_2, e, and single-letter getters. That makes the code hard to read and maintain. It should use the standard fastjson API directly, so the response handling can be understood at a glance. Behaviour stays the same: URL display on success, password-changed handling on 10002.

Right now onSuccess in PaymentVoiceDelegate calls a_2.b(response) twice. It pulls "data" with d and "errorCode" with g. On code 0 it reads "voice_broadcast_url" with j, stores it in voiceUrl and sets it on mTvUrl. On 10002 it sets EditPassWordDelegate.passwordChanged and clears the sign tag. Anything else leaves the screen alone. The cryptic accessors map onto fastjson's JSON.parseObject, getJSONObject, getInteger and getString, which is the mapping the sibling delegates use too. So I'm swapping the imports to com.alibaba.fastjson.JSON and JSONObject and rewriting the three calls one for one.

I'm keeping the double parse and the control flow as they are, so this stays a pure rename with no behaviour change. Edge cases carry over unchanged: a missing errorCode still unboxes into a possible NullPointerException on the == comparison, and a missing data object on code 0 would still fail. The other delegates and converters need the same treatment, and nothing in them should still import com.b.a once they're done. A test should check that a code-0 response sets voiceUrl and the text view, and that 10002 sets passwordChanged.